When the user leaves the AR walking navigation screen, the compass sensors it uses for heading are probably not released, so their listeners stay registered with the system after the screen is gone. That wastes battery, keeps work running for a screen nobody sees, and can hold on to the fragment. Once the activity has been paused, stopped and destroyed, no sensor listeners from the navigation should remain. The tests should cover this, and each test should start with its own fresh backend instead of sharing one started once per class.

The navigation test builds ArWalkNavActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks that navigation starts and that the distance updates after onLocation, but it never takes the screen through the rest of its lifecycle. So nothing tests what happens to the compass sensors when the user leaves. The fragment, or its renderer, probably registers with SensorManager without a matching unregister on the way out. I still need to look at where that registration happens, and put the release in the lifecycle callback that mirrors it. If it registers in onResume, it should unregister in onPause, so that coming back to the screen registers again. Tying it only to destroy would keep the sensors running while the screen sits in the background.

In the test, I keep the ActivityController<ArWalkNavActivity> so I can drive pause().stop().destroy() after the location checks. Then I assert that shadowOf the SensorManager reports an empty getListeners(). Checking for an empty list, rather than checking that one specific listener is gone, also catches a second sensor, such as the magnetometer next to the accelerometer, being left behind. It also catches any helper object that registers on its own. I fetch the service through the activity's getSystemService(SensorManager.class), so the shadow is the same one the fragment used.

I also move the TestBackend.start() hook from a static @BeforeClass to an instance @Before, in this class and in StartTest. Robolectric resets much of the environment for each test, and a backend started once per class probably leaks state from one test into the next. Starting it for every test makes each test independent. This depends on TestBackend.start() handling repeated calls cleanly, by restarting or resetting rather than failing because a backend is already running, and that still needs a look.